The player screen's shared helpers sit in a class with a single-letter name, in a package that has nothing to do with this app. Their methods are also single letters, so calls in the key handler, the on-screen seek and skip actions and the main activity are hard to follow. Two of these methods, one for the channel list and one for the controls, do exactly the same thing. I want the helpers to live in the app's own home package under names that say what they do, with the duplicate folded into one. Player behaviour must not change.

Right now the key handler routes its visibility checks and setters, channel steps and track-menu opening through a helper class in android.support.v4.media.session named b_2. Its g method reads the Boolean value of a K.c0_2 state, and the handler calls it on channelListVisible to ignore key-down events while the list is open. Its f method does nothing but call g, and the handler uses it on controls for the centre key. The m method sets a state to a Boolean. The o method steps the channel by a delta with Math.floorMod wrap-around and plays it. The l method writes a track type into menuState. Someone reading the handler sees b_2.o(..., -1) and b_2.m(controls, true) and has to open the helper to learn what each one does. The package name suggests a media-session library class, so it is easy to assume the class is not ours.

The cause is only the placement and the names. The logic itself is fine. I will move the class into app.home next to PlayerSeekHelper, which also removes the cross-package import of PlayerSeekHelper. I will give it a readable class name and rename the methods after what they do: a visibility check, a visibility setter, a channel step and a track-menu opener. None of the method bodies change.

The existing javadoc suggests keeping two query methods, one "whether the channel list shows" and one "whether the controls show", and just giving them better names. I don't want that. f has no logic of its own, and keeping two names for one read suggests a difference that does not exist. At every call site the argument already says which state is meant, whether channelListVisible, controls or channelList. So one shown-check reads clearly everywhere, and I will merge the docs to say it covers either. I am also leaving the other unclear names in this file alone, such as O3.l_2, X1.d_2, K.c0_2 and the m4 call in the rewind branch. Pulling them in would make this change much bigger and harder to check.

Every caller has to follow. In this file that means the gate on channelListVisible, the live up and down channel steps with -1 and 1, every setShown-style call after a seek or play/pause, the two centre-key checks on controls, and the Menu key passing 1. PlayerSeekAction and PlayerSkipAction make the same calls, and MainActivity imports b_2 directly and uses f, g and m in its compose branch and in dispatchKeyEvent. Several comments name the helper by its old letter: "calls m with controls and true" here, a matching comment in PlayerSeekAction, and the PlayerSkipAction class doc that mentions l and m. These need rewording, or they will point at methods that no longer exist. Other callers may exist beyond these, so I still need a project-wide search for b_2 before I finish.

Because only names and locations change, there are no new edge cases. Only ACTION_DOWN is acted on, so key-up still returns FALSE. No key is handled while the channel list is shown. In live mode, right and fast-forward stay unconsumed. Non-live right still seeks forward 30000 ms. The wrap-around in the channel step is untouched.

A test should pin down the key handler's behaviour so that a wrong rename would show up. A key-up returns FALSE. With the channel list shown, a key-down is not handled. In live mode, up (19 or 166) steps the channel back one and down (20 or 167) steps it forward one, and both wrap at the ends. When not live, up and down only set controls to TRUE. Menu (82) sets menuState to 1. A live centre press opens the channel list only when controls already show, and otherwise just shows the controls. Alongside that, PlayerSkipAction variant 1 should set menuState to 3, and both actions should leave controlsVisible TRUE.